The Baidu read fragment has accumulated clutter that makes it harder to read. There is a static accessor that only duplicates an existing one returning the same class name. There is a throwaway local variable for the custom user id, and a callback parameter with an uninformative name. Two bare System.currentTimeMillis() calls discard their result. I want this cleaned up with no change in behaviour, so the loading and refresh logic is easier to follow and maintain.

Right now LYBaiDuReadFragment has getTraceTag, a static method that returns fragment.className, which is exactly what the accessor just above it returns. It adds nothing but a second name for the same value. Before dropping it I still need to check the rest of the project for callers; if any exist they should switch to the remaining accessor. In the ad request setup, customUserId is a local that is used once and then passed to setCustomUserId, so inlining the literal reads more directly. The onAdLoadFail callback names its parameter s; message says what it is. The parameter isn't used, so renaming it is purely cosmetic.

In the handler's load-finished branch, both the msg.arg1 == 1 path and the else path call System.currentTimeMillis() and ignore the result. That looks like leftover timing code with no effect, so removing it changes nothing. Everything else stays the same: loading is still reset, FinishRefreshTask and FinishLoadTask are still posted with a 1L delay, the toast still checks userVisible and isAdded, and the empty-articles check still hides refreshLayout. I'm deliberately not restructuring that handler, because this is a tidy-up only. No new tests are needed. Existing behaviour around refresh and load-more completion should simply keep passing, and the project still has to compile once getTraceTag is gone.